The hide-bookings dialog, opened from the account control screen, and the web screen look up views whose results Kotlin treats as nullable. Calls on them, like wiring the dialog's yes/no click listeners, probably no longer compile. The screens should build and behave as before.

In HideBookingsDialoge.onViewCreated I look up hideBooking_yes and hideBooking_no with findViewById<TextView> and call setOnClickListener straight on the result. The yes handler sets the dialog's flag and launches the request on Dispatchers.IO; the no handler logs and calls dismiss(). Kotlin probably types these lookups as nullable, so calling a member on them directly is rejected. WebFragment has the same problem with relativeLayout2, webView, searchRes_lottie2_web and back_fromWeb.

I could use a safe call, but then a missing id would quietly leave the yes/no buttons dead, which is worse than failing. Moving the dialog to view binding, as AccountControlFragment does, is a larger rewrite than needed. So I assert non-null with !!, which keeps behaviour identical when the views exist and fails fast with an NPE if a layout ever loses an id. A test should open the dialog, click no and check it dismisses, and click yes and check the flag is set.